The program execution test never checks what happens when a user taps the title bar's back button during a workout and then cancels the exit dialog. Extend the existing scenario so that this path is covered. The workout should still finish normally from the set list afterwards, and a discarded run should still leave nothing stored.

The scenario in ProgramExecutionTest starts a program and goes straight to the set list to finish. It clicks nav_finish, then program_discard, and confirms in the dialog, so nothing more is stored. Tapping the back arrow by its content description opens the exit dialog titled program_exit_title. The test never covers that path, or what choosing Cancel there leaves behind. A regression in which Cancel closes the workout, or breaks later navigation, would go unnoticed.

Rather than write a separate test with its own setup, I am putting the step into the existing "finished from the set list and discarded" run, just after startWorkout. Afterwards the discard path should work exactly as before. The test should press back, assert that the exit title exists, and press Cancel. The Cancel button must be matched inside a dialog (hasAnyAncestor(isDialog())), because a cancel label could appear elsewhere. After that, inSetList(R.string.nav_finish) has to work unchanged, which shows that the workout screen stayed open. I am also updating the comment to describe this step.